Across the callback and dialog glue code, log tags and view bindings are still read through Java-style getter calls such as getTAG() and getBinding() on activities, fragments, dialogs and helpers. In this file that affects the share-media handling in MainActivity, the saved-audio logging in TextToSpeechFragment and the zip-path logging in the feedback flow. These call sites should read the Kotlin properties directly, so they stay consistent with the rest of the codebase and keep compiling as the owning classes expose TAG as a plain property.

Today the file reaches for the log tag through getter calls. MainActivity's share handler logs "handleShareMedia" with target.getTAG(). The TextToSpeechFragment branch logs the mime type, file path and uri with speechFragment.getTAG(). The feedback branch logs the zip path twice with feedbackActivity.getTAG(). These calls only work while each class exposes a getTAG() method. The related callback files are being moved to property access as well, with .TAG and .binding, so the owners are probably being settled on a plain Kotlin TAG property. In that case the explicit getter name may stop resolving, or at least reads out of place.

The fix is a mechanical swap of each getTAG() call for .TAG, with no behaviour change. I could instead keep the getters or add a shim method, but that keeps two spellings of the same thing across many files. Property syntax works when TAG is a Kotlin property, so it is the common form the other callback files use. I keep the casts, the log messages and the isShareHandled handling exactly as they are. This file has no getBinding() calls, so only TAG changes here.

The other callback files (ListenerAdapter, MultiCallback, MergeResultReporter, DispatchCallback and the rest) need the same treatment, and I still need to check that no caller is left on getTAG(). There is nothing new to test. A clean build is the real check, and logs should carry the same tags as before.